When a user cancels an order and the server confirms it, the list removes whatever row sits at the remembered index at that moment. If the list has shifted in the meantime, the wrong order disappears. Only the order whose cancel was confirmed should be removed.

Right now init_cancel sends the cancel request for order_id. When the response comes back with code "1", MyCancelStringCallback calls mList.remove(postion_del). postion_del is a shared adapter field, so it is read when the response arrives, not when the request goes out. If the list changes while the request is in flight, that index may point at a different order, or past the end. That can happen if another cancel confirms first and shifts the rows, or if the list is reloaded. Then the wrong row is dropped or an exception is thrown.

The callback is probably created when the request is sent. So I will capture the OrderModel itself from mList.get(postion_del) in a field of the callback and remove it by object on success. Passing the index into the callback would still break when rows shift, so I am not doing that. Remove-by-object relies on equals; if OrderModel does not override it, identity is what I want anyway. If the order is already gone, the remove does nothing, which is fine. I will update the init_cancel comment to match. A test should confirm two overlapping cancels, and should check that the list is changed between request and response, and that only the confirmed order leaves.